The Activities screen, like the other pushed screens (check-in selection, activity details, integration details, edit profile), has no toolbar, so users don't see a title for it. Each of these screens should show a toolbar with a localized title at the top. The current screen should be clear, and the screens should look consistent.

Right now ActivitiesScreen is a vertical LinearLayout. It holds the filter button and a SwipeRefreshLayout that wraps a ScrollView around the activity list, and the refresh area takes the remaining height through a weight of 1. Nothing in it shows a title. Because the screen is already a vertical LinearLayout, I don't need to restructure it the way CheckInSelectionScreen and EditProfileScreen do, where a ScrollView root becomes a LinearLayout so the toolbar stays pinned. Here I can put a Toolbar first, ahead of the filter button. The title comes from the shared setupTitle helper with R.string.android_activities_title, which keeps it consistent with the sibling screens.

I'm making the toolbar a public val rather than private. The hosting activity or navigation code probably needs to reach it, for example to wire up the up/back navigation, and that wiring still needs a look. I also need to make sure the string resource exists. The weighted refresh area should still fill the space below the toolbar and the filter button. A test should check that the toolbar is the first child and shows the expected title, and that the list still scrolls and refreshes under it.